Milestones such as a streak or a new costume are stored as waiting to be shown, but the home screen never tells the learner about them. They should be announced once over the home in a dialog. Dismissing it with OK clears them, so they do not come back on the next launch.

Today the learner's milestones list (entries like "s:7" or "k:hat") fills up, but the home content never reads it, so nothing is ever shown. The list probably just keeps growing. I want a plain dialog drawn right after the home controls in FieldEditorContent. Its title is the first line. The remaining lines are each milestone's text: streak and word counts get a title built with the count plus a body, while costume and journey milestones get a title and a body. Its OK, and dismissing it any other way, runs the existing dismissal path, which takes the shown milestones off the list. I am using that existing path rather than adding a new action. When the list is empty, the dialog renders nothing.

A malformed entry without a number after the prefix should fall back to a count of 0 and not crash. The test seeds a streak of 7 and a "hat" costume. It checks that the streak title, the streak body and the costume line all appear. After OK it flushes the store and settles the screen. It then asserts that the milestones list is empty, the dialog is gone, and a fresh launch does not show it again.